The clean meter overlay's render method works out a world and x, y, z coordinates from the local player and never uses them. The companion cleanmeter command does the same with unused position and direction values. This dead state clutters the code and should go, with no change in behaviour.

In CleanMeterOverlay the render handler declares a Level world and three doubles, then fills them from entity.f_19853_ and the position getters when the player is not null. As far as I can tell, nothing afterwards reads any of them. What the code really relies on is the Player entity, and that is kept: per the existing comment, it is passed to the procedures even when it is null. So I can drop the four locals and the null-guarded block that assigns them, and then the Level import is unused too. Removing them only cuts work and imports. The null case stays exactly as before, because the guard existed only to fill these locals.

The cleanmeter command does the same thing with x, y, z and a Direction from m_6350_. I am trimming those alongside, plus the Direction import. The world variable stays there because the fake-player fallback uses it. No test should see a difference. A quick check is that the overlay still draws with and without a player.